Category lists fetched from the server can't be saved into the local category cache today. That cache can only be emptied. The fetch path needs to store what the server returns, with a category that is already cached updated in place rather than duplicated or rejected, so cached categories stay current.

CategoryCache wraps a CacheDao and offers only clearAll, which runs inside performSuspending on the dao's db. The category fetch in ApiRequestContinuation now gets the source through the cache repository's categoryCacheSource and calls insertCategories on it with the CategoryLocal items that have an id above zero. So the cache needs a suspend method under that name. PersonaTagLocalSource gets the matching saveTagsOnce, and I want both written the same way.

I'll follow clearAll's pattern: call performSuspending on categoryDao.db with the same false, true arguments, and hand the list to the dao's upsertAdapterOfCategoryLocal. I use an upsert rather than a plain insert because a refetch returns categories that are already stored, and those rows should be updated, not fail or duplicate. The caller already switches to Dispatchers.IO. A test should check that inserting a list twice leaves one row per id, that the second write's values win, and that an empty list writes nothing.